The listener classes that work with CapturePanel keep their reference in a field and constructor parameter called `activity`. That name misdescribes what it holds and misleads readers. Every such helper should name it `panel` consistently, with no change in behaviour.

DigitClickListener stores a CapturePanel in a field named `activity`. On click it reads the button's digit text and adds it to ten times `pendingChannel`. It then writes the result into the `capture_ch_text` TextView, which it gets through the panel's `findViewById`. The object is a CapturePanel, yet the name suggests an Android Activity. The other listeners and RenderCallbackImpl follow the same pattern, so a rename in only one class would leave the naming inconsistent. I rename the field and the constructor parameter to `panel` in all of them, including javadoc text that says "activity".

I keep it a pure rename. The accumulation arithmetic, the `"" + pendingChannel` formatting and the unguarded parse stay untouched. The field stays package-private and final, so anything outside these listeners that reads `.activity` would break. Whatever constructs them or touches that field probably needs a look. Existing tests of digit entry, for example that pressing 1 and then 2 shows "12", should pass unchanged.